Some of the rounding functions throw a NullPointerException when handed a double value that holds null, instead of returning NULL. The single-argument half-up rounding, the half-up rounding with a number of places, and the three-argument rounding all fail this way. Only the mode-based rounding already checks for null. A null number should round to NULL, just as NaN and the infinities already do, so that a missing value passes through a query quietly instead of aborting it. All the rounding entry points should handle null, NaN and infinity the same way.

Today `roundHalfUp(Value)` and `roundHalfUp(Value, Value)` guard against values with no BigDecimal form by calling `isNaN()` and `isInfinite()` directly on `DoubleValue.value`. The three-argument rounding does the same, with `val1.isNaN() || val1.isInfinite()`. None of these checks for null first, so a `DoubleValue` wrapping a null `Double` throws a NullPointerException at the first `isNaN()` call. `roundMode` is the exception: it already tests `value != null` before the NaN and infinity checks. So the same condition is written four times, and one copy is more complete than the others. That is how the gap crept in.

Rather than add a null test to each copy by hand, I'll pull the condition into one private helper, `hasDecimalForm(Double)`. It is true only for a non-null, finite, non-NaN value. Each rounding function then uses that single test, so they cannot drift apart again, and `roundMode` keeps the exact behaviour it has now. The three-argument path negates the helper and returns `Value.NULL` right away, as it already does for NaN and infinity. In the two `roundHalfUp` variants a failed check skips the BigDecimal work. From the comment about NaN and infinite values, control then probably falls through to returning `Value.NULL`, but I'll confirm that fallthrough in each function. I'll keep the existing comments about the `Double.toString` rounding behaviour and add a short note on the helper saying why these three cases give NULL.

Tests should call each of the four rounding functions with a `DoubleValue` holding null and check that the result is `Value.NULL` rather than an exception. The same assertions should still hold for NaN, positive infinity and negative infinity. Ordinary values must round as before, for example 2.5 to 3 and -2.5 to -3 under half-up, and 2.675 at 2 places to 2.68.